The script commands that tap Compose nodes find their target in two different ways. Plain lookups go through one helper that prefers the topmost window. The "tag:TAG#N" form builds its own query and does its own window arithmetic. The two paths have drifted apart: when nothing matches, they fail differently, and the topmost-window logic is written twice. I want every tag lookup, with or without an index, to pick nodes the same way, as a user sees them. I also want one place to fix if that choice ever changes.

Today `node(matcher)` collects the root ids and fetches the unmerged matches. It then picks the match whose root comes last, which is the topmost window. If there are no matches it falls back to `onFirst()`, so the failure message comes from the test framework. Next to it, `top(nodes)` already computes "the index of the first of nodes in the topmost window" from the same kind of node list. The "tag" branch calls `top` directly only when the argument has a numeric `#N` suffix, and adds N to it. Otherwise it calls `node(hasTestTag(arg))`. So the same idea lives in two places. The indexed path also calls `top` even when nothing matches, instead of taking the `onFirst()` fallback that `node` uses.

I'll give `node` an optional offset `n` with a default of 0. It returns `onFirst()` when the list is empty, and otherwise `all[top(nodes) + n]`. Its own root-ordering code goes away in favour of `top`. The "tag" branch then becomes a single call: match the text before '#' and pass the parsed suffix, or 0. Every existing `node(...)` caller keeps its meaning because `n` defaults to 0. One small change in behaviour: an argument with '#' followed by something that isn't a number now matches the part before '#' rather than the whole string. That seems more sensible than matching a tag that literally contains '#'.

An offset past the last match still yields an out-of-range index. That should fail when the node is used, as it does today. A test should cover three cases. "tag:X" and "tag:X#1" should hit the first and second X in a dialog drawn over a screen that also has X. A missing tag should fail with the framework's no-node message. Plain tap lookups should still prefer the topmost window.